The callback-runner class that dispatches on kinds 12 to 18 has an import block far larger than what it uses. It pulls in job scheduling, Bluetooth, graphics, NFC, camera surfaces, views, credential and data-transport library classes, Material widgets, several licensing and network error types, preference classes, and many java.util and java.io types. This noise hides the class's real dependencies. It also keeps references to library internals that are being separated from app code elsewhere in the same cleanup. The class should import only what its remaining kinds actually need, with no change in behaviour.

This class's documented job is narrow: it runs one of several callbacks chosen by kind, from 12 to 18, and casts target and argument to the types each kind expects. Its imports suggest a much broader class. They include JobParameters and JobService, BluetoothDevice, Rect, SurfaceTexture, IsoDep, Size, Surface, View, ViewGroup and LinearLayout. They also include a credentials sign-in controller, JobInfoSchedulerService, MaterialButton and TextInputLayout, along with ImageMeterApplication, AppPreferences, CloudServerType, IMErrorCaster and the device-limit and network error types. Further down come LicenseToDeviceAssignmentVector, NetworkInterface_Callback, PrefsCoordinator and Prefs_Company, plus IOException, DateFormat, Date, HashSet, LinkedHashSet, Map, Set and AtomicBoolean.

The cause is probably leftover imports from code that once lived in or near this class and now lives elsewhere. The same cleanup is happening in sibling dispatcher classes. SwitchRunnable2 drops its connection-opening branch and many imports. TaggedCallback sheds the library kinds and interfaces that were merged into it. I want this file brought to the same state: only the Android, app, imcore and java types the kinds 12 to 18 still touch should stay. Those are SearchManager, Context, SharedPreferences, the editor and image-library classes, InfoButtonView, CrashLogUploader, DataBundle, EditCore, EditCoreContext, IMError, IMMLoadingState, License, Path, Product, ProductActivation, ProductID, TranslationPool, WeakReference and ArrayList.

I am only trimming imports here. The switch bodies stay as they are, because this is a hygiene step and not a behaviour change. The compiler settles each decision: if a name I remove is still referenced, the build fails at once, so each removal checks itself. I also need to look at wildcard-free references such as fully qualified names in the body, which would keep working without an import. A blank line is left where the androidx and com.google groups used to sit, which is cosmetic and can be tidied.

The class has no new behaviour to test. The check that matters is that the module still compiles and the existing tests for each of kinds 12 to 18 still pass. It would also help to confirm that nothing else in the project relied on this file to pull a library class into the build. That is unlikely, since imports do not affect linking, but it is worth a quick look.